The Mortar-scoped log forwarders that push events to CDP each manage their own coroutine scope in the same way. They create it on entering the Mortar scope, launch a collector in it, and cancel it on exit. This bookkeeping is duplicated and easy to get subtly wrong. The forwarders should share a single lifecycle with the same behaviour.

Today UnifiedEventingForwarder keeps a nullable CoroutineScope. In onEnterScope it builds one from SupervisorJob() plus the computation context, stores it, and launches a collector over logForwarder.ueLogs. onExitScope cancels it and nulls it out. MetronCdpMetricForwarder repeats the same steps around its Metric collector. I want one small internal holder in the logger package that takes the CoroutineContext. Its start accepts the suspend block and launches it in a fresh SupervisorJob scope, and its stop cancels that scope and clears it. Each forwarder then keeps a val of this holder and delegates to it. This keeps the construction of the scope and the cancellation in one place, and it avoids an abstract base class, because both forwarders already implement Scoped and take different dependencies.

Behaviour should stay the same. Stop before start, or stop called twice, is a no-op because of the null-safe cancel. A second start without a stop would replace the previous scope without cancelling it, and that is also true of the current code. The imports for CoroutineScope, SupervisorJob, cancel and launch move out of both forwarders. A test should check that collection runs after onEnterScope and that it stops after onExitScope.